The order detail screen works, but the data it draws from is hard to follow. The order detail and order item classes hold their list of rows, summary values, item totals, quantity, receiver, name, row actions and the row-type marker in public fields named with single letters. Anyone reading the list adapter has to keep checking the JSON parsing to learn what each letter means. I'd like those fields to have names that say what they hold, used consistently wherever they are read, with no change to what the screen shows or how it behaves.

Today WeShopOrderDetailAdapter reads everything through one-letter fields. getCount and getItem use orderDetail.e. getView uses orderItem.d to choose between an item row and the summary row, and fills the item row from i (the name, hidden when null or empty), c (amount), h (receiver), e (appended to the quantity_format string) and j (the row's action buttons). The summary row reads orderDetail.g.a, g.b and g.c and orderDetail.f.a and f.b. Short of the comments on the fields, the only way to learn what these letters mean is to read the constructors of OrderDetail and OrderItem and match each assignment to its JSON key.

The cause is just naming. The JSON keys already describe the data: "rows", "amount", "count", "receiver", "title", "actions", "price", "paid", "paymentTitle", "payment" and "priceTitle". So I rename the fields after those keys. OrderDetail gets rows, totals and payment. Totals gets price and paid. Payment gets title, method and priceTitle. OrderItem gets amount, count, receiver, title and actions. The field d becomes rowItemId, not itemId, because itemId already exists as a long that is always parsed. rowItemId is non-null only when the JSON has an "itemId" key, and that null is what marks the summary row. Merging the two would lose that marker.

I could instead add javadoc on the letters or wrap them in getters. Comments already exist on several fields and have not made the adapter easier to read. Getters would add a layer while every caller keeps going through public fields. Renaming the fields directly is the smallest change that makes the call sites read clearly.

Behaviour has to stay exactly the same. The null-entry check, the rowItemId null test, the name visibility rule, the bounds checks on the first two actions (size greater than 0 and greater than 1, each with its own null check), and the 244/245 action codes that choose the button_blur style all keep their logic. Only the field names change. One detail is in OrderItem's constructor: it has a local JSONArray named actions, which would shadow the new field. I rename that local to list so that actions.add refers to the field.

The renames ripple out. Any other code that reads OrderDetail or OrderItem fields needs a look, probably including the order list, which uses image and price but may touch others. The comment in MapMarkerOverlay that mentions item.h.e should use the new names too, so that other class's fields are probably being renamed as well. These classes are Serializable and have no visible serialVersionUID. Renaming fields changes their serialized form. That is harmless for intent extras within a single run, but anything that persists these objects should be checked.

A test should parse an order detail JSON with one row that has "itemId" and one that does not. It should then assert that rowItemId is non-null for the first and null for the second, that count, amount, receiver, title and actions match their keys, and that the summary keys land in totals.price, totals.paid, payment.title, payment.method and payment.priceTitle. It should also check that getCount equals rows.size() and that a row with fewer than two actions hides the missing buttons.